AdPartContentRenderer, in com.moloco.sdk.internal, still takes Intrinsics, Continuation2, Function0, Function1 and Unit from the app's own com.selvevik…chat packages. Neighbouring renderer files are being moved to the standard Kotlin runtime types instead: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Until this file moves too, the codebase mixes two sets of look-alike types, which makes code hard to read and can cause mismatches where these types cross file boundaries. The animated-visibility rendering must behave exactly as before, including the bounds helper it uses today.

This renderer builds its animated visibility call from several pieces. It reads a MutableState from the ad part flow. It builds a modifier by passing the result of NotificationChannelUtils.wrapWithDefaults over boxWithConstraints.getLocal(LocalKeys.Default, flowState) to Intrinsics.applyBounds, with this.bounds as the second argument. It hands that modifier to ListUtils.animatedVisibility with a composable lambda and the flags word, then returns Unit.INSTANCE. Right now Intrinsics, Continuation2, Function0, Function1 and Unit are all imported from the chat.* packages.

The need is consistency. Other files in this renderer area, such as MuteButtonLayout, OooOOOo and RenderContentLambda, are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.* and kotlin.Unit. Function types and Unit probably cross between these files, so they have to agree. I'll swap the five imports to their standard equivalents. Unit.INSTANCE then refers to kotlin.Unit.

The catch is applyBounds. It is a custom helper on the chat.checks Intrinsics, and the standard kotlin.jvm.internal.Intrinsics probably has no such method. Once the import points at the standard class, that simple name no longer reaches the helper. I could alias the import, but Java has no import aliases. I could also drop the standard Intrinsics import entirely, but then this file would stray from the pattern its siblings follow. MuteButtonLayout and RenderContentLambda settle the same clash by fully qualifying the helper call at its one use site, so I'll do the same and write com.selvevik…chat.checks.Intrinsics.applyBounds. The arguments stay untouched, and so do the flag arithmetic ((intValue >> 3) & 14) | 196608, the lambda key -657845797, and the AnimatedAdPartContent arguments.

I still need to check a few things. Continuation2 may be used elsewhere in this file, and every such use must become Continuation. Callers and interfaces like AdEventLogger must accept the standard function types. The other files that are not yet migrated need the same treatment. A compile of the module is the main check. Beyond that, a test should show that the content becomes visible when visible is true and hidden when it is false. It should also show that the bounds are still applied through the chat.checks helper, and that onButtonRendered and onCTA still fire.